The list-loading and resend-dialog code in the provider detail screen uses confusing variable names. A parsed item is called `spp`, the clicked item in the click listener is called `meu`, and the message argument of `KirimUlang` is called `context`, which reads like an Android context. Other screens are getting the same cleanup. This code should use names that say what each value is, so it is easier to read and review. Behaviour must not change: the same items load, clicks act on the same values, and the dialog shows the same text.

When the provider list loads, each JSON object becomes a `DetailProviderModel` stored in a local called `spp` and added to `modelList`. The adapter's `onItemClick` then gets the tapped item as `meu`. The handler decrypts the id, nominal, jenis and provider from it and compares the deposit with the nominal. Neither name tells the reader what the value holds. Further down, `KirimUlang(String title, String context)` passes its second argument to `setContentText`. The name `context` is also used in the click handler's `Toasty.warning(context, ...)` call, probably for a class field. A parameter with the same name hides that field inside `KirimUlang` and suggests the wrong type.

I'll rename the loop local and the listener parameter to `model`, and rename the `KirimUlang` parameter to `pesan`. `pesan` already means the message text elsewhere in this screen, and `PembayaranActivity` is changing its own `KirimUlang` parameter to `pesan` too. The names will then match across screens. I'm only renaming, not restructuring or pulling the decrypt calls into a helper, so the changes stay easy to check and nothing else can change.

On scope: the loop's `model` exists only inside the for-loop body. The anonymous listener is created after the loop, so its `model` parameter does not clash with the loop variable. I still need to check that the class has no field named `model` that the handler relies on, because the new parameter would hide it. Inside `KirimUlang`, every use of the old parameter has to switch to `pesan`. If any use still said `context`, it would quietly point at the field and fail to compile or behave oddly. The `Log.d(TAG, pesan)` in the loading callback uses a different variable in a separate method, so it is unaffected. `KirimUlang`'s callers pass their arguments by position and need no change.

There is no new behaviour to test. The useful check is that the project compiles. After that, tapping an item should still decrypt and use that item's values and show the low-balance warning when the deposit is below the nominal. The `KirimUlang` dialog should still show the title and message it was given.